Many response handlers each carry the same override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches their JSON failure handling. Each new handler must remember to copy it. Put this behaviour in one shared place so every handler gets it and no screen silently misses its failure path.

Right now ReturnInfoCancelHandler extends JsonHttpResponseHandler. It overrides the string-body onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That way its JSON failure method runs even when the body cannot be parsed, and it shows the errmsg toast or whatever else it does. The same override is copied into the express, return upload/submit, wallet, pay-password and Alipay handlers. Any handler that forgets it gets nothing when a proxy returns HTML. Its screen probably never learns the request failed.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds that one forwarding override. Each handler then extends it and drops its own copy. A static helper would still need an override in every subclass, so inheritance is cleaner. Subclasses that already null-check errorResponse keep working unchanged. The other handlers, and any Header or JSONObject imports that are now unused, still need a look. A test should send a non-JSON error body and check that the JSON onFailure is called with a null object.